The user cache in UsersRepositoryImpl no longer matches the storage API, which now wants the stored or loaded type passed as an explicit class argument. Caching and reading back the user and its timestamp should work as before, without relying on inferred generic types.

Today the repository writes the cached user under "user" and its cache time under "userTimestamp" through storeObjectBlocking. It reads them back with loadParsedObject<User> and loadBlocking<Long>, so the type comes from a reified generic or from inference. The storage layer is moving to calls that take a Class parameter first, and these call sites have to follow. I pass User::class.java and Long::class.java explicitly. The existing rule stays the same: a user without a timestamp counts as no cache and forces a remote fetch.

The tricky part is Long::class.java. In Kotlin that is the primitive long class, not java.lang.Long. How storageV2 serialises and deserialises against that class still needs a look. If it uses Gson or boxes the value, a primitive class token could behave differently from the reified Long used before. A test should round-trip a user and its timestamp through the cache, confirm getCachedData returns both, and confirm that a missing "userTimestamp" still yields null. Other call sites of these storage methods across the project probably need the same update.